Weapon code calls WeaponEffects.beam and WeaponEffects.effect with bare integer codes such as 0, 1, 2, 3 and 5 to pick the visual style: laser versus rail beam, impact versus explosion burst, and so on. No one can tell what a call does without looking up the client-side mapping, and a wrong number fails silently. The railgun and the other weapons should pick their beam and effect styles by readable names, and the visuals on screen should stay as they are now.

The railgun passes 1 as the beam style and 1 or 2 as the effect style when calling WeaponEffects. On a siege shot that reaches a block, the effect style is 2; otherwise it is 1. Other weapons use the same kind of numbers: the mass driver and gravity cannon use 3, and the kinetic manipulator tether beam uses 5. These codes probably get sent to the client inside the network payloads, where a renderer switches on them. Nothing ties a literal at the call site to the style it picks.

My plan is to give the beam and effect payload classes named constants and use those constants at every call site. The constants belong next to the payload, because the payload is what carries the value and what the client reads. I keep them as ints and do not switch to a Java enum. That leaves the WeaponEffects signatures and the wire format unchanged, and the change stays mechanical. For the railgun, beam 1 becomes BeamPayload.RAIL. Effect 1 becomes EffectPayload.IMPACT, and effect 2 in the siege branch becomes EffectPayload.EXPLOSION. The siege scale values stay as they are.

Every constant has to equal the literal it replaces, or the visuals change without any warning. That means RAIL=1, LASER=0, WAVE=3, TETHER=5, IMPACT=1, EXPLOSION=2, SHOCKWAVE=3. The client renderer should probably switch on the same constants. A small test should assert these values so the rendering stays stable.